The post form's capture choice still offers only "Camera" or "Gallery", so users cannot record a video for a post. The choice should become a bottom sheet with two buttons, photo or video, each asking for camera permission first. Tapping either button should close the sheet and start that capture.

Right now the click handler in CreatePostBinding2 serves two buttons. For source id 2 it dismisses the fragment's `menuPopup` (a `MenuPopup`) and launches `videoPermissionLauncher` with the CAMERA permission. For the other button it dismisses the same popup and launches `cameraPermissionLauncher`. The capture choice is moving into `CaptureMediaDialog`, which becomes a bottom sheet that inflates `capture_selection_dg` through this binding and sets `mFragment`. So the buttons belong to that sheet, and dismissing a separate menu popup no longer closes what the user sees. The handler has to dismiss the fragment's `CaptureMediaDialog` instance instead. The fragment holds that instance under the field `tagHelper`; the name is unclear, but it is what the fragment exposes.

For permissions, I want to reuse the launchers the fragment already has rather than add new ones. The photo button goes through `cameraLauncher`. The video button goes through `documentLauncher`, whose callback (probably `DocumentPickerCallback`) now starts video capture once the permission is granted, instead of opening the gallery. I still need to check that `documentLauncher` is really wired to that callback. I keep the null checks on both the fragment and the dialog, so a tap after teardown stays a no-op. A test should confirm three things: each button dismisses the sheet, the photo button sends the CAMERA request to `cameraLauncher`, and the video button sends it to `documentLauncher`.